While holding the Ice Queen item, the block meant to be changed under the player is often the wrong one. In negative X or Z areas it hits the neighbouring block. It should always act on the block the holder is actually standing on, wherever they are in the world.

Each tick, func_77663_a turns the entity's position into block coordinates with a plain (int) cast. It then checks and replaces the block at (i, j - 1, k). A cast truncates toward zero, so a fractional negative coordinate such as -0.5 becomes 0 instead of -1. In negative X or Z the check and the replacement therefore land one block toward the origin, not under the player. Y is rarely negative, but I want all three axes to use the same rule.

I'll floor each axis with MathHelper.func_76128_c rather than write Math.floor plus a cast. It is the standard helper for this, and a sibling class is picking it up too. Whole-number positions give the same result either way; only fractional negatives change. A test should stand an entity at x and z of -0.5 and confirm that (-1, j-1, -1) is affected and (0, j-1, 0) is not. Other item classes probably cast positions the same way and still need a look.